When a user picks a photo from the gallery whose bytes cannot be decoded as an image and opens it in the local photo preview, the preview can get stuck behind a loading dialog that the back button cannot close, leaving the screen frozen. The preview should stay usable: it shows nothing for the image and the loading indicator goes away, so the user can carry on.

The preview path runs from PhotoPickerActivity: tapping the draweeView in the grid starts LocalPhotoPreviewActivity for a result. Once its window has focus, the preview puts up a LoadingDialogFragment while it decodes the picture into the imageView. Back cannot close that loading dialog. When the file is not a real image, a phone's BitmapFactory returns null rather than a bitmap. The likely cause is that the code dismisses the loading only on a successful decode. A null bitmap never reaches that point, so the dialog stays up and the screen is dead. The fix I want is for the loading to be dismissed on every outcome of the decode, not only on success, while the image view stays empty. I do not want to invent a placeholder or close the activity.

I am pinning this down with a test that writes 4096 zero bytes over a picture file. By default Robolectric treats invalid image data as decodable, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the real-device behaviour. The test goes through the picker to the preview and idles. It then asserts two things: the imageView has no drawable, and no fragment is registered under LoadingDialogFragment.TAG. I still need to check whether the preview's decode code handles a null result before touching the view.